The exchange(TaskType) method in MyJudgeTask builds its result in a local variable called temp. That name says nothing about what the value is: the fixed byte slot assigned to each task type, which the neighbouring comments say must never be replaced with ordinal(). Rename the local so the method reads as a slot mapping. Behaviour and return values stay exactly as they are.

Right now exchange switches over TaskType and writes a fixed number from 0 to 15 into an int local named temp. The local starts at 0, hulu maps to 0, and the method returns the value cast to a byte. The Javadoc stresses that this is a stable slot mapping, and the inverse method treats any byte outside 0..15 as null. The name temp hides that meaning. I am renaming it to slot everywhere in the method, including the final cast, so the code matches the comments.

I am leaving the structure alone. I could switch to ordinal() or keep the numbers in a lookup table, but the comment explicitly forbids ordinal(), and any restructuring risks changing the mapping that the inverse relies on. The default of 0 for a type not listed stays as it is. No other code changes, since the local is not visible outside the method. An existing or new round-trip test should pin each TaskType to its number from 0 to 15 and check that the inverse returns the same type. That test should pass unchanged.